In the sub-home product list, scrolling quickly sometimes shows the wrong product's photo in a card. A card whose product has no image can also show the grey logo and then switch to another product's picture. Each card should only ever show its own product's image, with the grey logo when there is none. Separately, a missing or empty discount percentage can crash binding when the discount badge is set. In that case the badge should simply be hidden. The other product adapters have the same problems and are being fixed to match.

Today the adapter calls imageLoader.loadImage with a 600x600 ImageSize and the MainActivity.imageOptionProduk options. That load is not tied to holder.image, so its listener presumably pushes the bitmap into the holder once loading finishes. With a RecyclerView, the holder may have been rebound to another product by then, and a slow load from the earlier bind lands on the reused view. The else branch sets logo_grayscale right away, but a load still pending from the previous bind can overwrite it moments later. Separately, the discount badge calls Double.parseDouble on the raw product.getPercentDiscount(). A null or empty value throws there, even though a percentDiscount local is already computed earlier in the bind and is probably the normalised form.

I'll switch to displayImage with an ImageViewAware around holder.image, keeping the same target size and options and passing null for the progress listener. The loader then tracks which URI each view expects, so it drops a finished load that no longer matches the view. In the no-URL branch I'll call cancelDisplayTask(holder.image) before setting the grey logo, so no earlier task can replace it. Keeping loadImage and checking a tag on the view in the callback would also work. But the library already does this bookkeeping, and this way all the product adapters behave the same. Any setImageBitmap still left in the listener becomes redundant but does no harm. The discount badge will parse percentDiscount, which still needs to be a parseable number in every path.

A test should bind a holder to a product with a URL and then rebind it before the load completes. Rebinding to another URL and to an empty URL should both leave the card showing only the latest product's image or the grey logo. A test should also check that a null or empty discount hides cvDisscount rather than throwing.